In a scene's detail screen, the action list does not say what a custom remote's action does. A remote whose keys the user learnt and named, such as "Fireplace" on a "Fire remote", shows a generic key-kind label or a raw value instead of the key's own name. Switch road actions also read awkwardly, as the road name run straight into a "turn on/off" phrase. The action list should name the learnt key (or its icon's name when the key has none) and show each switch road as "road: On/Off". Otherwise users cannot tell what a scene will do.

The text for each action row comes from the scene utility. Library ACs read as mode and temperature, and library remotes as the key at the value's position. Every remote of main type CUSTOM goes through `remoteKeys`, which returns `KeyType.values()`, and the value is read as a key kind's position plus one. That works for learned remotes that copy a fixed key layout. A true custom remote (subtype `CustomType.CUSTOM`) is different: its value carries the learnt key's own id, not a kind's position. The row then shows whatever kind happens to sit at that index, or falls through to the raw value. The fix is to look the key up in the remote's key list, comparing `(byte) key.mKeyId` with `getRCKey(action.mValue)`. The row shows the key's name, or the entry of `text_custom_key_name` for its icon when the name is empty. For this subtype `remoteKeys` returns null, so the position-based reading cannot also match it.

I could have kept one path and stretched the position table. But a custom remote's keys are user-made, with arbitrary ids and names, so no fixed table describes them. The id lookup is the only reading that matches how the value is built. The key-name array is now read once and shared by both paths.

Switch roads are the other half. Today each road is appended as the road plus `text_switch_turn_on`/`off`, with roads separated by a space. I'm changing this to "road: On" or "road: Off" using `text_on`/`text_off`, with roads separated by ", ". That makes a multi-road switch read as a list, not one run-on phrase.

Edge cases. If no key in the list has the action's id (a key deleted after the scene was saved), the loop finds nothing. Since `remoteKeys` is null for this subtype, the row probably falls through to the later switch and raw-value handling rather than showing a wrong key. The byte cast on `mKeyId` matters, because the value codec hands back a byte. The lookup uses the current home's id from `Global.homeInfo`, so it assumes the scene belongs to the home that is open. That holds on this screen.

In the scene detail test, the existing AC/TV case grows to cover all four kinds in one list. The home is built with an `FB1_1` switch. An AC and a TV come from the library as before. A custom remote "Fire remote" is inserted, and two keys, "Mantle light" and "Fireplace", are added to it through `thinkerKeySetReq`. The remote's action value is `getRCValueString((byte) 2)`. Since the keys are inserted in that order, that is probably "Fireplace"'s assigned id, while the other key exists so a wrong match would show. The switch's value is JSON turning road A on.

The old test indexed rows 1 and 2 directly, which is fragile once more rows appear. Instead I collect the `actionTv` text of every row between the first and last child and compare it with the exact list "A: On", "Cool 26℃", "Power", "Fireplace". That pins both the new road format and the key-name lookup, and it relies on the device list coming back in insertion order, which probably holds. The test is renamed to say it now covers switches too.